The intervention type screen's font variables have misleading names. The variable called regularFont actually holds Lato-Light, and regularFont2 holds Lato-Regular, so a comment has to warn readers about it. The method parameter ShowInr also breaks Java naming conventions. Anyone reading or editing the screen can easily apply the wrong weight. The names should be made to say what they hold, with no change to which font each control gets and no change to navigation. This is part of a broader naming cleanup.

Right now the fragment loads three Typefaces from assets. One is semiboldFont for Lato-Bold. Then regularFont is loaded from Lato-Light.ttf and regularFont2 from Lato-Regular.ttf, and a comment explains that the names are misleading. The restart button and the instruction label use regularFont2, which is the Regular face. The drug label uses regularFont, which is the Light face. moveToNextFragment takes a boolean named ShowInr. When it is true the method pushes InrAssessmentFragment; otherwise it pushes RegionalRecommendationsFragment. The capitalized parameter looks like a type name.

I'll rename the Light face to lightFont and the Regular face to regularFont, and the comment is no longer needed. The trap is the name regularFont itself: it moves from the Light file to the Regular file. So every existing use has to be remapped carefully. The drug label must switch to lightFont, and the restart button and instruction label must switch to regularFont. If I simply dropped regularFont2 and left the other references alone, the drug label would quietly change weight. I could have kept regularFont and renamed only regularFont2, but then the Light face would keep a wrong name, and that is the actual problem. Further down the file, any other use of regularFont or regularFont2 (for example on the neuraxial button spans) probably needs the same check. ShowInr becomes showInr, including in the if condition.

Nothing should change at runtime. A UI check would confirm that the drug label still renders in Lato-Light and the restart button and instruction label in Lato-Regular. It would also confirm that both values of the boolean still push the same fragments.